The Robolectric UI tests each carry their own copies of the same view helpers. These cover finding a shown view by its text, collecting the shown texts, tapping a labelled view and reading the latest toast. The copies live in CarsTab, LeadsTabTest, ToolTests, ShopTab, Screens and others, and they have started to drift: some tap honestly while others flip widget state directly, and their visibility rules differ. I want one shared set of these helpers that every test uses. Tests should then behave the same way and read the same way, and a fix to a helper should apply everywhere.

Today the batch order refresh test pulls `click`, `texts` and `toast` from CarsTab. Elsewhere LeadsTabTest defines its own `find` and `latestToast`, and ToolTests has its own `texts`, `collect` and a pair of `tap` overloads that wait for the text and then call `StubApi.tapFound`. Screens has a private `find`, and MsgNotificationActivityTest reaches into ShopTab for `find` and `awaitToast`. These are near-duplicates. For example, the LeadsTabTest `find` matches a TextView by exact text and returns it only if it is shown, while the ToolTests `collect` skips unshown subtrees and empty texts. Each test class has quietly become a helper library for its neighbours.

StubApi is already the rule every test installs, and it already owns `await` and `tap(View)`. That makes it the natural single home. I'm moving `find`, `texts`, `toast`, `awaitToast` and a text-based `tap(View, String)` onto it and deleting the local copies. I considered keeping CarsTab as the shared place because several batch tests import from it. But CarsTab is a test of a tab, not a utility class, and ToolTests already delegates to StubApi, so StubApi wins. `car`, `dialog`, `next` and `row` stay in CarsTab for now, since they are tied to the car screens.

In this test, the tapping changes in behaviour, not just in name. Deselecting SAGITAR currently casts the row's `item_rv_batch_generalize_cb_state` view to CheckBox and calls `setChecked(false)`. That skips any click listener the adapter hangs on the checkbox, which is exactly what a user would trigger. I'll tap it through `StubApi.tap` instead, so the selection goes through the app's own handling. This assumes the box starts checked and a tap toggles it off. The assertion that follows, that the screen shows "14车源币", should catch it if that assumption is wrong. After this the CheckBox import is unused. The other clicks, "去刷新", "立即推广", "确定", "添加时间点" and "确认", become `StubApi.tap(root, text)`. I need the shared version to wait until the text is shown and then tap it, falling back to its clickable parent or row. That matches what ToolTests' `tap` did through `tapFound`. The CarsTab `click` semantics still need a check to make sure nothing relied on it tapping an unshown view.

The toast check in the time picker, "不可选重复时间点", now goes through `StubApi.toast()`. LeadsTabTest's version returned an empty string when no toast existed and otherwise read `R.id.toast_tv_msg` from the toast view. The shared one should keep that empty-string behaviour, so that an equality assertion fails with a readable message rather than a null pointer.

One subtle difference is in LeadsTabTest's `reach`. Once `find` is shared, `reach` will only descend into children when the root itself is shown. This keeps it from scrolling hidden lists, consistent with `find` only returning shown views. I'll add the `root.isShown()` guard there. The remaining callers in ToolTests (`shows`, `dialogWith`, `tapDialog`), Screens and MsgNotificationActivityTest switch to the StubApi versions, and their now-unused imports go: ViewGroup, TextView, Toast, ShadowToast, and the collection imports.

The tests themselves pin the behaviour. The batch refresh test should still see "您正为2辆车进行预约刷新" and "14", still end with a balance of "1172", and still get `time_list` equal to "10:00" and "12:30". The LeadsTabTest assertion "该商机已被忽略" and the deleted-car toast in MsgNotificationActivityTest should pass unchanged. Any of them failing would point to a semantic gap between the merged helpers and the old copies.